The acquisition navigation contract is internal to its module and covers only the error, resend and enabled hooks. Other modules need to implement it and drive the full sign-up flow: back navigation, completed registration, subscription upsell, adding payment and the welcome screen.

Today AcquisitionNavigation is declared internal, so only code in its own module can implement or call it. It exposes onResend, isEnabled and an error hook whose two arguments both default, so callers can show a generic non-overlay error. That is not enough once the host app owns the navigation graph. The flow also needs to go back, pop the back stack and learn whether that worked, report that the user registered, and route to the subscription upsell, to adding payment with a raw text argument, or to a welcome screen.

I make the interface public and add these as abstract members with no default bodies, so every implementer has to decide each one. That means every existing implementation needs a look and must gain them, or it will stop compiling. popBackStack returns a Boolean so a caller can fall back when there is nothing to pop. A test should check that a fake implementation receives each call.